AutoLineLayout places its children wrongly in two cases. When the very first child is too wide and gets skipped, the line count for the children that do fit can come out wrong. The top padding is also ignored, so children start at the top edge. Both should be fixed so wrapped rows line up correctly.

While measuring, the loop sets mLines to 1 only when i == 0. A child wider than the inner width (mWidth minus the left and right padding) is skipped entirely. So if child 0 is that wide, the first child that fits never starts line 1, and the line count is off by one. Checking mLines == 0 instead starts the first line at the first child that actually fits. This probably relies on mLines being reset to 0 before the loop, which I need to confirm. Keying off a separate "first accepted child" flag would work too, but mLines already carries that state.

In onLayout, the horizontal position already adds paddingLeft, but the top and bottom ignore padding entirely. I add getPaddingTop() to both coordinates, and update the worked example in the comment to match. It still needs a look whether the measured height includes top and bottom padding. A test should cover a skipped first child followed by fitting ones, and a non-zero top padding, checking that the first row's top equals paddingTop + 15 for the 60/30/5/5 example.